ProtectionMode has fallen out of step with the rest of the monitoring framework. The summary interface it implements and the severity and format types it wraps have renamed their accessors, so the class no longer builds against them. The class needs to use the current names while behaving exactly as before. Looking a mode up from a severity level and format id, ordering modes, and the name, display text, tooltip and icon it reports must all stay the same. Many views show these modes, so any drift would be visible to users.

Right now ProtectionMode reads the format's number through getId(), builds toString() with format.format(severity), and implements getSummaryText, getDisplayText and getToolTipText with @Override. Each of these delegates to a severity method of the same name, and the icon comes from getSeverityIcon(). The framework now uses getLevel() on the format and describe() for the formatted string. On the summary side it uses getName, getText, getDescription and getIcon. The old overrides no longer match anything, so the @Override annotations fail. The calls into severity and format also point at names that no longer exist.

I will rename in place and not keep the old methods as forwarding wrappers. The @Override annotations would still break, and two sets of names on one class would only confuse later callers. The public getSeverityLevel and getFormatId keep their names because outside code asks for a mode by those ids. Internally, getFormatId simply returns format.getLevel(). The static lookup loop still matches a mode when the severity level and the format number are both equal. compareTo still orders by severity first and then by the format number difference. getName and getText still join the format name and the severity text with a single space.

The real risk is one assumption: that getLevel() returns the same values getId() did. If it does not, the lookup over the ten predefined modes and the ordering would change without any error, so I still need to confirm it. Other code such as ComponentWrapper now deals in ProtectionType, so callers that used the old accessor names on modes still need a look. A test should do three things. It should round-trip every predefined mode through getSeverityLevel, getFormatId and the lookup. It should check that compareTo orders modes by severity and then by format. It should also check that toString, getName, getText and getDescription produce the same strings they did before.